The legacy portrait picker has several small faults. If scanning is stopped right after it is started again, the camera can stay open, because the stop does not wait for the new camera start-up to finish. Setting the EAN-128 certainty to any value of 100 or below turns it fully off instead of using that value. The diagnostics always report the focus mode as "macro", even on devices where another mode was set. After the torch setting is applied, recognition may not carry on. Each of these should behave as the settings and the camera state actually are.

The worst fault is the stop-after-start race. startScanning creates a CameraInitThread only when mCameraInitThread is null. stopScanning, on another thread, polls mInitThreadFinished to decide whether to wait. The flag is set to false only inside run(), so after an earlier start–stop cycle it still holds true from the last thread. If stop comes straight after a new start, before the new thread has run, stop sees true, does not wait, and the thread then opens a camera that nobody releases. I clear mInitThreadFinished in startScanning just before the thread starts, and I make the field volatile so the poll sees writes from other threads. Setting the flag in run() alone cannot fix this because it happens too late. I keep that assignment and update its comment, which now has to name both writers.

The EAN-128 setter maps every value of 100 or below to 0, which throws away the caller's number. Values above 100 should still become 100. At or below 100 the value itself should pass through, clamped at 0 so that a negative value cannot reach setEan128Certainty.

In the focus-mode block, setFocusMode is called through reflection and macro is chosen when supported. The diagnostics still record "macro" even when the other branch ran, and the comment admits this. I record cameraParameters.getFocusMode() after setParameters instead. The catch still records "none" when the reflective call fails, so I trim the comment to match.

In the block that applies a pending torch change and then clears mSetTorchActive, the camera keeps running. Recognition should keep running too, so I set mRecognitionRunning to true there. I probably need to check where it is cleared on that path to be sure this is the right spot.

The test should do stop, start, stop in a row, wait until mCameraInitThread is back to null, and then assert that mCamera is null. Checks on the certainty value and the recorded focus mode would also help if the test harness can reach them.